The click listener `setMinLines` still holds and cancels a `getAssetModuleInfo` target. That class is no longer where the cancel behaviour for this view lives. The listener should be bound to the class that now owns that cancel action, so the click keeps working once the other classes are renamed together.

Today `setMinLines` keeps a `getAssetModuleInfo` field, takes one in its constructor, and calls the static `getAssetModuleInfo.cancel(this.target)` from its click handler. The handler has two branches chosen by the parity of `stateA + 27`. One branch calls cancel and then throws null. The other calls cancel and goes on to update `stateB` from `stateA + 11`. The owner of that cancel call is moving to `VisibleRegionCompanion`. Related classes are also being re-pointed to new owners: `RunnableTask` to `getScrollBarFadeDuration`, and the loader callback to `LoadCallback2`. If I leave this listener alone, it will reference the old type.

The fix is a type swap only. The field, the constructor parameter and both cancel calls move to `VisibleRegionCompanion`. Both branches and the counter arithmetic stay as they are, so control flow does not change. I need to check that `VisibleRegionCompanion` really exposes a static `cancel` that takes an instance of itself. I also need to find whoever builds `setMinLines` and make sure they now pass a `VisibleRegionCompanion`. A test should click the view and confirm that cancel reaches the bound target.